The view-binding classes for our dialogs and activities look up and cast their views through a project-local helper class, ViewFinder. Each screen's binding class carries its own copy of the same call pattern. They should use the standard Butter Knife internal lookup utilities instead, so the bindings line up with the library the app already depends on. Every required view and every listener wiring should behave as it does today.

The AdjustTargetDialog binding finds et_kcal as a required view whose description names both the field and onEditorAction. It casts et_kcal to EditText and attaches an EditorActionDispatcher with index 0. It casts tv_date to TextView. It wires btn_date, which has no field, to a ClickDelegate with index 1 for selectDate. All of this goes through findRequiredView and castView on ViewFinder. Butter Knife's butterknife.internal.Utils offers methods with the same names and the same argument shapes: source, id, description, and class where a cast is needed. So I can swap the import and the class qualifier. Ids, description strings, listener classes and indices stay as they are. I'm not rewriting to call the Activity or View's findViewById directly, because that would lose the descriptive error messages and the type-checked cast that these helpers give.

The same swap has to go through the other binding classes, for example AddOrEditDiaryActivityActivity, ExecuteShortcutDialog and EditDiaryNutritionActivity. There is one catch. In EditDiaryNutritionActivity, appBarShadow is the only field fetched with findViewAsType, and it moves to Utils.findRequiredViewAsType, which makes it a required lookup. I still need to confirm that every layout using that binding actually contains appBarShadow. A test should inflate each dialog and activity and check that the fields are non-null and of the right type, and that the editor-action and click listeners still reach the intended handler methods.